The editor's tests cannot easily check what the preview displays. The test helper's photo description also mentions a green square that the photo does not have. Tests need a simple way to read the previewed picture so they can check loaded photos by pixel, and the helper's description should match what it draws.

The test helper class Editors starts the editor the same way the app does and writes a test photo. Its photo method draws a left half red and a right half blue, but the doc comment still promises a green square in the middle. I fix that comment. The new start and photo-in tests need to inspect the preview after a photo loads, whether it comes from the intent, the gallery picker or the camera. Each test would otherwise repeat the cast of editorMainView's drawable to a BitmapDrawable.

I am adding one static helper, shown(activity), that returns that bitmap. It needs the BitmapDrawable import. It assumes the preview always holds a BitmapDrawable. If nothing is loaded, the drawable is probably null and the cast would fail, so the tests call it only after a photo is in place. The tests then check the aspect ratio and the red and blue pixels at the quarter points.